The QR code generated on this screen ignores its configured encoding hints, such as the margin set to 1 and any character set or error-correction settings. Output may not match what was intended. Also, invalid input can crash the activity instead of simply producing no bitmap.

The QR generation method builds a `hints` map, for example setting `EncodeHintType.MARGIN` to 1. It then calls `QRCodeWriter.encode(content, BarcodeFormat.QR_CODE, qrCodeDim, maxHeight)` with only four arguments. So the hints are never passed to the writer, and ZXing uses its defaults. The map is effectively dead. The fix is to pass `hints` as the fifth argument. Anything else put into that map earlier in the method probably also starts taking effect, which is intended. I'm not adding a new manual cropping step, because `deleteWhite` already runs after encoding.

The method only catches `WriterException`. ZXing's encode can also throw `IllegalArgumentException`, for instance for empty content or bad dimensions. So I'll catch that in the same clause, print the stack trace, and return null as the existing path does. Callers must already handle a null result, but that is worth checking. A test should confirm that the hints reach the encoder, for example through a narrower quiet zone, and that empty content returns null rather than throwing.